The device channel handler is written against opaque types: it implements C0.l_2, receives a B0.g_2 call whose method name sits in a field called f and whose arguments sit in g, and answers through a B0.p_2 whose methods are d, b and c. Nobody reading or testing it can tell that this is a Flutter method channel handler. It should implement Flutter's standard method-call handler interface and reply through the standard result callbacks, so that it reads as normal plugin code. The behaviour must stay the same: the same replies, the same errors and the same events.

Right now ChannelHandler lists C0.l_2 among its interfaces and overrides h(call: B0.g_2, reply: B0.p_2). It reads the method name from call.f and the argument map from call.g. It replies with reply.d for success and reply.b(code, message, details) for errors. The test's reply stub also implements c, which records "not implemented" and is probably reached for unknown methods. These names are unclear, yet their shape matches Flutter's MethodCall and MethodChannel.Result exactly. So I'll switch the handler to io.flutter.plugin.common.MethodChannel.MethodCallHandler. That means overriding onMethodCall(call: MethodCall, reply: MethodChannel.Result), reading call.method and call.arguments, and calling success, error and notImplemented.

I considered keeping the B0/C0 types and only adding comments or typealiases. That would leave the test building B0.g_2 by hand and the doc comment still pointing at "h", so it documents nothing. Implementing the real interface also lets the handler be registered on a MethodChannel without an adapter. I'm keeping C0.c_2, C0.b_2 and K0.b_2 as they are, because other kinds of this class still depend on them. Only the method-call role changes, and the class comment mentioning h needs to say onMethodCall instead.

The logic itself must not shift. allocate_device still calls reply.success with the HFAllocateDevice result before it stores the session and emits the type-0 event. A repeat allocation still replies error("device_exists", id, null) and sends no event. Every per-device branch still returns error("no_device", id, null) when no session exists for the id. Any branches I don't walk through here need the same mechanical renames. Other call sites that construct or register this handler, or that use B0.g_2 or B0.p_2 with it, probably need a look too.

The test should build real MethodCall objects and a MethodChannel.Result stub. It needs to pin down several things:
- two successful replies of 0 from allocate and set_epd;
- exactly one allocation event carrying type 0 and device_id "R";
- update returning the epd map;
- a second allocate giving "device_exists: R";
- an unknown device giving "no_device: X";
- an unknown method giving "not implemented";
- the event count still at one at the end.